In the stream quality dialog, the VLC, MX Player, Web Cast and built-in player buttons do not act on the stream the user picked. They fall into handling meant for other screens; for example, Web Cast runs the episode card's ad flow. Each button should open the chosen quality row in its own player.

Right now each button gets a listener with a kind number taken from elsewhere. Web Cast gets StreamAdClickListener kind 1, which is the EpisodesAdapter episode-card ad path. That path works through an EpisodeViewHolder and ends in onItemClick or fetchStreamAfterAd, not in casting the picked stream. VLC uses ExternalPlayerClickListener kind 0, MX uses ActionClickListener7 kind 2, and the built-in player uses InternalPlayerClickListener kind 0. Those kinds probably belong to other screens too, which would explain why they do not read this dialog's streams, episode and dialog arguments the way this dialog expects.

I could add one more case to ExternalPlayerClickListener's shared switch for VLC. Instead I'll keep VLC and MX together on ActionClickListener7, with kinds 11 and 12 for this dialog, and move Web Cast to StreamAdClickListener kind 11. I still need to confirm those branches exist in each class and read these constructor arguments in this order. The built-in player moves to OptionClickListener kind 0, whose argument order (which, 0, dialog, listCallback, episode, streams) must match what it expects.

Every button still receives the same `which`. A test should tap each button and check that streams.get(which) is handed to the right player and that the dialog is dismissed.